The statement filter builds its field captions, chip labels and validation tooltip through accessors on the host fragment whose names (`v()` and `s()`) say nothing about what they return. Anyone reading or changing the filter has to guess that these supply the context and the activity. The surrounding filter and handler classes are moving to the standard fragment accessors, and this class should match them so the code reads plainly. What the filter shows and how it behaves must stay exactly the same: every caption, label, operation-type name and the min/max amount tooltip.

Today `StatementFilter` calls `this.host.v()` wherever it needs a context for `Localization.getLocalizedString`. That covers:
- the form-field captions for receivers, amount bounds, operation type, payment purpose and the budget, card, national-equivalent and revaluation switches;
- the descriptor labels built when those switches are on;
- the three results of `getOperationTypeName`.

In the amount validation it calls `this.host.s()` and casts the result to `AppCompatActivity` for `DialogHelper.showTooltipWithExtras`. The names `v` and `s` are unclear. Only their use tells you that one yields a context and the other an activity.

Related classes are already being moved to the standard names. `PeriodFilterFields` now takes a `Fragment` host and calls `host.getContext()`. `DocumentFilterFields` calls `docList.getContext()`. `AccountRenameHandler` uses `getContext()`, `getActivity()` and `startActivity`, and casts to `AppCompatActivity`. So I want this class to use `getContext()` for the localization calls and `getActivity()` for the tooltip owner. That keeps the filter group family consistent. It also makes the code say what it means.

I'm doing a straight one-for-one substitution at each call site. I'm not pulling the context into a local variable or a field when the filter is built. It's tempting, since the same lookup repeats nine times in the field-building method. But caching a context in a long-lived field could hold onto it past the fragment's lifetime, and would resolve it at a different moment than now. Each caption currently asks the host at the moment it is built, and I'd rather keep that timing. A local within a single method would be harmless, but it adds churn without changing meaning, so I'm leaving the call shape alone.

Edge cases follow whatever the accessors already do. If the host is not attached, `getContext()` may return null. That is probably what `v()` did as well, since the other classes treat them as the same call. I'm not adding null handling here because that would change behavior. The tooltip path keeps its cast to `AppCompatActivity`. The validation logic is untouched: when `Double.compare(ValueParser.parseDouble(maxAmount, 0.0d), minValue)` is at least zero it returns true, otherwise it shows the tooltip and returns false. The `org.spongycastle.asn1.cmc.a_2.C(2, ...)` call in `getOperationTypeName` has an unclear name too, but it isn't about the host accessors, so I'm leaving it for a separate change.

For this to compile, the `host` field that `FilterGroup` exposes must be typed as a `Fragment`, or something that offers `getContext()` and `getActivity()`. `PeriodFilterFields` passing a `Fragment` to `super(host, ...)` suggests it already is, but I still need to check the base class. I also need to look for any remaining callers of `v()`/`s()` on fragments in other filter groups and presenters, so the migration doesn't stop halfway.

A test should pin down that the output is unchanged. With a host fragment attached to a context, the fields built when `state.limited` is false should carry the same localized captions as before, and the limited case should still produce only the amount fields' captions. When each switch state is "1", the descriptor list should contain the matching localized label. When a switch is anything else, no label should appear. `getOperationTypeName` should still return the debit, credit and not-specified strings for its three branches. Validation with a max amount below the min should return false and show the tooltip on the host's activity. An equal or larger max should return true with no tooltip.